RecyclerView binding helpers are spread across several adapter classes, and each one names the same operations differently: setting fixed size, adding decorations, and binding an adapter with a list and diff callback. Screens bind lists inconsistently, and it is hard to tell which helper to use. All list screens should go through one consistently named set of RecyclerView binding adapters.

Right now FragmentMyTogetherActivityListBindingImpl calls ListBindingAdapter.setHasFixedSize, addItemDecoration and bindItems on mboundView2. Other bindings do the same jobs through RecyclerBindingAdapter.bindData and bindAdapter, or ListBindingAdapter.bindAdapter. The adapter-plus-items-plus-diff operation has at least three names. I'm folding these into one RecyclerViewBindingAdapter in the base binding package. The combined call becomes setAdapterAndDataWithDiffUtil, named for what it does. Fixed size and decorations keep their names. I'll call it fully qualified so nothing clashes with existing imports. The other option is to keep ListBindingAdapter as a thin forwarder. That would leave two names for the same thing, and the whole point is one entry point.

The dirty-flag guards stay the same. The 0x27 branch still passes adapter, items and diffCallback together, so any one changing rebinds with all three current values. The new method has to cope with null lists and null diff callbacks, because one binding passes nulls when there is no view model. The layout XML attribute names probably need to line up with the new adapter's annotations, and the old classes and their remaining callers still need a look. A test should check that swapping only the list diffs against the existing adapter, and that a null list leaves no stale items.